The ad-mode checks are inconsistent across the app. This screen reads `AdConfig.adMode`, while other screens and the ad manager read differently named fields (`adType`, `AD_TYPE`, `r`). Screens can therefore disagree about whether to show ads or the fallback images. Every place that decides ad visibility should read one shared mode setting.

In `onCreate`, this activity picks its layout from `AdConfig.adMode`. With "1" it hides `q1` and `q4`, shows `llnative` and `ln_banner_ads_main`, and loads a native ad and a native banner through `AdManager`. With "3" it does the reverse, and any other value leaves the layout defaults in place. The problem is the name it reads. Diamond_CountActivity and AppOpenAdController read `adType`, Sub_Rare_Moments_activity reads `AD_TYPE`, and the fallback inside `AdManager.loadNativeBannerAd` reads `r`. If those fields hold different values, this screen's ad state can disagree with the banner fallback it triggers.

I'm moving this screen to `AdConfig.appMode`, the same field the other call sites are switching to. That way the "3" fallback card in `loadNativeBannerAd` agrees with the branch that called it. The branch bodies and the handling of values other than "1" and "3" stay as they are. The existing comment still says "adMode", so it should be updated to match. I still need to check where `appMode` gets populated from the fetched config. A test should set `appMode` to "1" and then to "3" and assert the visibility of `q1`, `q4`, `llnative` and `ln_banner_ads_main` in each case.